When location retrieval is stopped and started again within a minute, the timeout left over from the earlier start still fires and stops the new start's location updates early. Each start should get its own full minute before it gives up. Otherwise a quick restart loses its location fix well before its own timeout.

Right now each call to getLocationManager posts a Runnable on a Handler for 60000 ms. When it runs, it checks only that locationManager and gpsReceiver are non-null, and if so it calls stopLocationManager. If a start is followed by a stop and then a new start before that minute is up, the first watchdog wakes up and sees the fields set again by the second start. It then stops the new session's updates. It has no way to know it belongs to an older start.

I'll keep the latest watchdog in a static field and have run() act only when the field still refers to itself. That way a later start simply supersedes the older callbacks. I could instead keep the Handler and call removeCallbacks on the old runnable. That needs a shared Handler, though, and care about which Looper it belongs to, while an identity check does the job with one field. A stop with no restart is still covered by the existing null checks.

A test should cover this: start, stop, idle 30 s, start again, and idle 40 s. At that point the listeners must still be registered. After a further 30 s they must be gone.